On the photo dance screen, a user can upload a picture and send it to dance, but there is no way to change the outfit of that picture first. I want an outfit button beside the create button, and it should work on the picture currently in the slot. It must also refuse with the same "请先上传图片" toast when no picture has been uploaded.

Today `onClick` only reacts to `btnCreate`. It collects the URLs from the adapter's data rather than from `mSingleImg`, so a picture replaced by `setPicUrlsAndRefresh` is the one that counts. It toasts "请先上传图片" when there is no picture, and otherwise reads the tab and dance from `PageRefresher`. The layout needs a `btnHz` view, and the binding needs a matching field, which the layout change supplies. I'll register the activity as its click listener next to `btnCreate`. I'll let both ids share the same branch, so the outfit button gets the same URL collection and the same empty check for free. Right after that check it branches off to `requestHzType(imageurl)` and returns early, before any tab or dance lookup, because the outfit change does not depend on the pager.

`requestHzType` still needs to be written. It does the outfit request (1261, then 17406), and it probably needs VIP handling and a path to the outfit result, which I need to look at. Tests should confirm three things: an empty slot shows the toast and sends nothing, a slot filled from a template sends that template's URL, and the create flow behaves exactly as before.